Today the REST endpoint invokers pass request parameters straight to the controller methods, so nothing checks them at this point before the controller runs. Parameters should be checked before each controller method is called, uniformly across endpoints, so that bad input is rejected up front and not handled ad hoc inside each controller.

Each invoker casts the entries of the parameters array and calls the matching controller method. Here that is NodeConfigController.assignOSAgentsToNodeConfig, which takes a String and an OSAgentAssignmentToConfigRequest, and the invoker then returns null. At this point nothing checks the parameters before the call. I want one shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameters array. That keeps every invoker to one line and puts the rules in a single place. The same call goes into the invokers for other controllers: Debug, InvSyncTask, License, Retention, Quota, StorageVolume, Session, Validation, BackupDestination, VmDisk and AppUser.

I pass the method name as a string because the invoker has no Method handle. That string has to match the controller method exactly, so each invoker needs a careful check. The call must run before the casts. A test should show that a rejected parameter stops the controller method from being called, and that valid parameters still reach it unchanged.